In the patient list, recycled rows keep details of whichever patient they showed before. If a patient has no operating date, or the date cannot be read, the row still shows the previous patient's operating date. A patient's photo that loads late can also land on a row that has since been reused for someone else, and a patient without a photo can show the last patient's photo. Each row should show only its own patient's operating date and photo, so staff do not read another patient's data.

In `getView` the operating date is written only inside the try block. If `convertStrToSpecifiedDateTime` throws a `ParseException`, nothing is written and the recycled `OPERATING_DATE` view keeps its old text. I clear it to an empty string just before that try. If parsing succeeds, the real date replaces the blank. I also update the comment above these blocks so it says what happens to each date on a parse error.

The avatar has two problems. `getView` sets a background and padding for the sex drawable but never clears the foreground bitmap, so a reused row keeps the earlier photo. I reset it with `setImageBitmap(null)`. The harder problem is timing. `showImage` builds a `Handler` whose `handleMessage` sets the padding and the photo on the `imageView` it was given. If that message arrives after the view has been bound to another patient, it paints the wrong face. I could try to cancel pending messages, but that means holding on to every handler for each view. Instead I tag the view with the `patient` object in `getView`, and the handler returns early unless `imageView.getTag()` is still that same patient, compared by reference. The patient object is a better key than the list position, because positions probably shift when the list reloads. This relies on `patient` being reachable inside the handler, which I still need to confirm in `showImage`.

The test should bind a row to an operated patient who has a photo and wait until the photo shows. Then it rebinds the same view to a patient with neither, lets the pending work settle, and asserts that the operating date is empty and the drawable's bitmap is null.